Calling the dictionary's load step more than once adds every word to the entry list again, so the list fills with duplicates. Usage counts are also only saved the first time: once the record store holds data, later sessions' counts are dropped. Loading should be idempotent, each save should replace the stored counts with the current ones, and the code should follow the renamed entry and iterator types.

Right now the load method in DictionaryWordSource reads the lines once and caches them in lines. But whenever lines is non-null it splits every line and calls entries.addElement, so a second call appends a full second copy of the dictionary. I'm adding !loaded to the condition so parsing runs once, and a later call just returns the existing flag. If readLines gives null, loaded stays false, so a later call can still try again. I'm choosing this guard over clearing entries before each parse, because clearing would throw away usage counts already built up in memory. The per-line parsing stays the same: three tab-separated fields, with the third read as a byte.

The entry class is now ListItem and its count is flags, and the iterator factory becomes openIterator returning a Reportable backed by VectorIterator. So this file's casts in setStoreName and its construction calls have to follow. On the save side, the writer skips writing whenever getNumRecords() is non-zero, so I'm deleting the store before reopening it, and closing it if an exception is thrown. Tests should check that loading twice leaves entries.size() equal to the line count, and that a second save stores the newer counts.